The music hall "All" tab fragment no longer builds against its base fragment classes. Those bases now expose the page's from-id, layout, recycler view id, page style, span count and grid mode as overridable methods. This fragment still overrides them as Kotlin properties. I want it to build again and to behave exactly as before: same from-id, layout, recycler view, padded page style, column count and grid layout.

Right now MusicHallAllTabFragment overrides fromId, layoutId, recyclerViewId, pageStyle, spanCount and isGridMode as properties with custom getters. BaseFragment declares getLayoutId() and getPageStyle() as open functions, so those two property overrides can't compile. Kotlin doesn't let a property override a function. The others (getFromId, getRecyclerViewId, getSpanCount, isGridMode) probably come from QQMusicCarRVAdapterFragment or BasePlayFromFragment. Their signatures still need a look, but they almost certainly moved to function form the same way. The fix is to turn each override into a function with the same return value. I won't try to bridge the two styles, because the bases are the contract every page follows.

The values must not change. The from-id stays 734, the layout and recyclerView ids stay the same, and the page style stays PADDING. The span count keeps its resolution-based table. Type 1 gives 5, and when the base is 6 or more and TvPreferences reports CustomTextSize.TEXT_BIG, the count drops by one. That logic should move into getSpanCount() as is, only losing the property wrapper. isGridMode() keeps returning true. defaultPageStyle stays a property override, and I still need to check that the base declares it as a property. If it does, it stays untouched.

Other pages that override the same members will need the same change. A test should pin getSpanCount() across resolution types with normal and big text, including the case where 5 is not reduced. It should also check getFromId() returns 734, getPageStyle() returns PADDING, and isGridMode() is true.